TooltipHelper, which sets tooltip text on a view, relies on classes and members with opaque names such as o.F0_2.a, o.H0_2, a0, b0, Q, a() and b(). Nobody reading the method can tell what it does without tracing those classes. The behaviour is fine and should stay exactly as it is. What is wanted is for the tooltip code to read clearly, with the API 26+ path and the older-version handler called by descriptive names.

Right now setTooltipText hands off to o.F0_2.a on API 26 and above. Below 26 it checks whether o.H0_2.a0 is set and its Q field equals the view, and if so it clears it through o.H0_2.b(null). For null or empty text it does the same check against b0, calling b0.a() on a match, and then strips the long-click and hover listeners. Otherwise it constructs a new o.H0_2. Reading the usage, a0 is probably the pending handler, b0 the active one, Q the anchor view, a() a hide, and b() a setter for the pending handler. I'm renaming these to TooltipApi26.setTooltipText, TooltipCompatHandler, pendingHandler, activeHandler, anchor, hide() and setPendingHandler, moving them into a tooltip package and importing them. I'm not wrapping the obscure calls behind new helpers, because that would add indirection and leave the names unclear underneath.

This is purely a rename, so the declaring classes and every other caller of the old names have to change with it. I still need to search the project for remaining references to F0_2 and H0_2. The logic stays the same: the SDK_INT >= 26 cutoff, the identity comparison against the anchor, the order in which pending and active handlers are cleared, and TextUtils.isEmpty covering both null and empty text. A test should set empty text on a view that is the active handler's anchor and confirm the tooltip is hidden and the listeners are cleared. It should also confirm that non-empty text still creates a handler below API 26.